The coroutine bodies that save tracked items open by calling j3.F_2.p0 on the incoming result. It is unclear what that helper does, and a reader cannot tell that this is the failure check. They should use the standard Kotlin call so that any failed prior result is rethrown in a recognizable way.

Today invokeSuspend in this tracked-item body first passes its incoming object to j3.F_2.p0. It then saves this.thing through this.tracker.dao and returns the id boxed as a Long without setting it on the item. The role of j3.F_2.p0 is unclear from its name. The standard coroutine pattern at this point is ResultKt.throwOnFailure, so I switch to that and import kotlin.ResultKt. That makes the check readable and ties it to the stdlib contract, not a helper whose behaviour I can't vouch for. I will not keep the old call or wrap it, because that only leaves the obscurity in place.

The same first line appears in many sibling bodies, including SpellListIdLoader, ThingIdAssigner, ItemSearch, DeleteGroupTask and ThingValueLoader. They all get the same replacement, and other files probably need it too. I still need to check whether j3.F_2.p0 has any remaining callers. A test should pin down two things. A failure result passed to invokeSuspend rethrows its exception before dao.save runs. A normal input still returns the saved id as a Long.